The tabbed quote-edit screen (QuoteEditFragment2) and its tab listener no longer build. Their tab code calls members with unclear short names on Material's TabLayout and on the binding, which the public API does not offer. Several imports also point at adapter, logger and base-activity helpers that no longer exist under those names. I want the screen to compile against the public TabLayout API and the project's current helpers, with no change in behaviour. Long-press tooltips on the tabs must stay suppressed, the status bar must still be tinted, and the keyboard must still close when the screen stops.

Today the fragment's `bindListeners` registers `TabStyleListener` through `tabLayout.a(...)`. The tooltip clean-up in the load path walks tabs through `i(position)` and `h`, and the listener itself implements `TabLayout.d_2` with methods `a(TabLayout.g_2?)` and `b()`. These names are unclear and match nothing in the public Material TabLayout surface. The same goes for the `QuotePagerAdapter` and `AppLogHolder` imports, the `baseActivity()` helper used in `onStop`, and the `setStatusBarColor` extension from the base package. Together they keep the file from building. So the need is to bind everything to names that really exist, not to change what the screen does.

For the tabs I use the documented calls. Registration goes through `addOnTabSelectedListener`, each tab comes from `getTabAt(position)`, and its view comes from `.view`. The listener must implement `TabLayout.OnTabSelectedListener`, and that interface requires `onTabSelected`, `onTabUnselected` and `onTabReselected`. The old single no-op `b()` becomes two empty overrides, and the tooltip loop stays in `onTabSelected`, the renamed `a`. The tab strip on the binding that drives the pager is `titleTabs`, so `tabMode`, `setupWithViewPager` and the tooltip loops all target it. I keep `binding?.tabLayout?.visibility = View.VISIBLE` as it is, because that still refers to a separate view on the binding. I need to check that both fields exist on `TabbedPagerBinding`.

I considered adding a small local wrapper that recreates the short names, but it would only hide the mismatch. Aliasing imports is the lighter fix. `TabPagerAdapter as QuotePagerAdapter` and `AppLogger as AppLogHolder` keep every use site in the file unchanged, and `QuotePageChangeListener` gets the same adapter alias. For the keyboard I call `viewUtil.hideKeyboardInActivity(requireActivity())`, as the payment options fragment also does with its own activity, so `baseActivity()` is no longer needed. The status bar call becomes `applyDefaultStatusBarColor(this, R.color.opacity_50_black_color)`, and I still have to confirm it resolves from this scope with that argument order. The `sendAnalyticsEvent` import appears unused here and can go, but I should double-check. `isFromTemplateSelection` loses `private`, probably because a helper class outside the fragment now reads it. I should confirm who reads it.

The edge cases are mostly about ordering and nulls. `setupWithViewPager` must stay after the adapter is set, because the tabs are built from the adapter's pages. `offscreenPageLimit = 2` stays, so with at most two pages both pages survive tab switches. `MODE_FIXED` is applied only when the pager's `childCount` is greater than 1. `getTabAt` can return null and `binding` can be null, so the safe-call chain remains. With zero tabs, `repeat` simply does nothing. The clean-up also runs on every selection, not just once at load, because the tab views can regain tooltips.

Other call sites follow the same rename. The razorpay options fragment, the birthday name dialog and the anniversary name editor listener all move off the old keyboard helpers onto `hideKeyboardInActivity` or `KeyboardHelper`. Any other user of `TabStyleListener` or of the old adapter name will need the same treatment.

A test should open the screen with one and with two pages. It should assert that every tab's view has a null tooltip after loading and again after selecting another tab. It should also check that `MODE_FIXED` is set only when there is more than one child, and that stopping the fragment hides the soft keyboard.